The Robolectric test application leaks state between tests and leaves the app's print service without a binder. When AppApplication starts, it asks to bind MPService, and under Robolectric nothing answers that bind. A test that makes RxJava's schedulers immediate leaves them that way for every test after it. The crash reporter also keeps the process's default uncaught-exception handler from one test to the next. Each test should start from a clean, phone-like setup, so that results do not depend on test order.

TestAppApplication already works around Robolectric keeping static state alive across tests. In beforeTest it re-enables DebouncingOnClickListener, clears ActiveAndroid's context and database, and empties TableInfo's infos map. afterTest does nothing. Three more kinds of leak need handling. First, AppApplication binds MPService during onCreate, and Robolectric's shadow application gives no binder unless one is registered. Before super.onCreate runs, I register a binder for the MPService ComponentName, built with Robolectric.setupService(MPService.class).onBind(null). That plays the part the system plays on a phone, and it leaves AppApplication unchanged. Doing it in the test subclass keeps test plumbing out of production code.

Second, RxJava hooks are global. Any test that swaps in immediate schedulers changes every later test, so beforeTest calls RxJavaHooks.reset(). I put it in beforeTest rather than afterTest because a reset there holds even when the previous test failed partway through. Third, CrashReporter takes over Thread's default uncaught-exception handler and keeps the previous one in a private field, defaultHandler. Each new application instance would otherwise wrap the last reporter, building a longer chain every test. In afterTest I read that field through ReflectionHelpers and set it back as the default handler. The field name needs a check against CrashReporter, since a reflective read still compiles if it is renamed and fails only at run time.

Other tests that polled StubServer for a call now wait through an awaitAnswer helper on the screen itself. The diff never shows what awaitAnswer does, so it still needs a look. A useful test would run a screen that binds MPService and one that uses immediate schedulers, then check that a following test sees the default schedulers and only one crash-handler layer.